The doc comments in the chat API client, and in the agent API client, still describe each call as choosing its endpoint by a numeric index into a URL table, such as ChatApiUrlBlock, DayDataUrlBlock or a "dispatcher index". The methods build their URLs from literal paths, so these comments send readers looking for tables and numbers that do not decide anything. Please rewrite the comments so they describe how each call is actually addressed, by its own path. Anyone changing or adding an endpoint should be guided to the right place, with no change in behaviour.

Each method in ChatApiClient builds an HttpRequestBuilder, sets the method, and appends a literal string to encodedPath. fetchAnchorTag, for example, posts to "api/api/v1/live/centre/get_tags". Several comments still talk as if an index picks the endpoint. One says the index comes from ChatApiUrlBlock. Two others say fetchBasicUsers uses index 9 and fetchKickedOutUsers uses index 0. The five IdRequest methods are said to use 7, 6, 3, 4 and 5, and the admin pair 1 and 10. The day endpoints are said to resolve through DayDataUrlBlock with indices 28 and 29. None of that matches how this file forms URLs, so the comments are stale. They probably date from an earlier way of addressing endpoints.

The cost is real even though nothing breaks at runtime. Someone adding an IdRequest action is told to give it "its own index" and may go hunting for a table to extend. Someone reading fetchDaySummaries is told the sibling call reads from ChatApiUrlBlock. If the tables are still around anywhere in the project, these comments also suggest that editing them would redirect these calls, which it would not. I still need to check whether those tables survive anywhere.

I keep the parts of each comment that are still true. fetchBasicUsers and fetchKickedOutUsers share MutedUserRequest with fetchMutedUsers and differ in element type. fetchDaySummaries decodes a list, while fetchDaySummary decodes a single DaySumData. postAdminRequest and postAdminRecord send the same AdminRequest body. I only swap "index" for "path" and drop the table names. For the day endpoints, I think it is more useful to name where they live, under live/centre with get_live_log and get_list_data, than to say only that they have paths. I have to confirm those segments against the paths that fetchDayDetails and its sibling actually use. I also keep the warning that each method has its own path, so editing one redirects that call, because that still holds.

AgentApiClient has the same stale wording. getGuildStreamers and getTodayLiveData mention a "dispatcher index", and the submitAgent* block mentions an index. The getAgentInfo comment contrasts a literal path with a dispatcher index. There I keep the Dispatchers.IO and non-nullable request notes and say instead that it goes through kRequest. Other clients may carry similar comments and need the same sweep.

This touches only comments, so behaviour and signatures stay the same, and there is no new logic to test. If anything deserves pinning, it is a request test that records the encoded path each method sends. That test would catch any future edit that actually redirects a call, which is what the corrected comments now describe.